The login screen code is cluttered with explicit casts on every `findViewById` lookup: the toolbar, buttons, text views, edit texts, the password-eye image and layout, the save-password checkbox, and the country-code views. With the current SDK and AppCompat, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. Lint and the IDE flag them as warnings, and they make the code noisier to read. Remove the redundant casts across the login-related activities, including login, register and the main login entry screen. Runtime behaviour must stay exactly the same.

In `UserLoginActivity`, `onCreate` inflates `R.layout.ka_login` and looks up a series of views. It gets the `topAppBar` Toolbar, `btnLogin`, `tv_forget`, `etAccount`, `etPassword`, `iv_password_eye`, `ll_password_eye`, `cb_save_pwd`, `tvCountryCode` and `tv_user_account`. Each lookup casts its result explicitly, such as `(Button) findViewById(...)`. The same pattern appears inside an anonymous click listener that calls `v.findViewById(R.id.tvCountryCode)` and in the activity's own `onClick`. These casts are a leftover from when `findViewById` returned a plain `View`. Now the method has the signature `<T extends View> T findViewById(int)`, so the compiler infers `T` from the target type. That makes every one of these casts redundant, and the IDE flags each one.

The fix is to delete the cast on each lookup and leave the declared types alone. Inference then produces the same type the cast named. One alternative is to switch to view binding, which would remove the lookups altogether. That change is larger and touches build configuration and layouts, which is too much for a cleanup. Another option is to change the declared types to `View`, but that would lose the typed API the code depends on, such as `setText` and `setOnClickListener` on the right subtype. Plain cast removal is the minimal change that clears the warnings.

There are a few edge cases to check. Inference only works where there is a target type. In `UserRegisterActivity`, expressions like `((EditText) findViewById(R.id.etAccount)).getText()` call a method directly on the lookup result with no assignment. There the cast is still needed, because without it `T` would be inferred as `View`, which has no `getText()`. I keep those casts and change only the `tv_countryCode` assignment. The call on `v` inside the listener is `View.findViewById`, which is also generic, so removing that cast is fine too. Behaviour does not change at runtime. A mismatched layout type would still throw a `ClassCastException` at the assignment, through the compiler-inserted checkcast, just as it does now.

Beyond this file, `UserRegisterActivity` and `LoginMainActivity` have the same redundant casts. `LoginMainActivity` has them on `btn_login`, `btn_sign_up` and `ll_logo`, so I apply the same cleanup there. Other activities in the project probably contain the same pattern and still need a look, but I am keeping this change to the login flow.

Nothing here needs a new test, since behaviour is unchanged. The checks are that the module still compiles, that lint no longer reports redundant casts in these files, and that the login screen works as before. That means the password eye toggle, the save-password checkbox, and the country-code text switching between the US and China account hints. Any existing UI test covering the login screen should still pass.